The journal entry page shows an entry's body as raw Markdown. For example, "# Low tide" appears with its hash mark, and the heading and paragraph sit together in one text block. The page should render the body as formatted Markdown, with headings shown as their own text without the marks, so entries read properly.

Today the entry page built by JournalEntryScreens.entryScreen puts the whole stored body into a single text element. The test finds the literal string "# Low tide\n\nRain all morning." and passes only because nothing is parsed. The body needs to go through a Markdown step before display, so that a heading becomes styled text without its "#" and each paragraph becomes its own element. A single text with inline styling is one alternative, but separate blocks per heading and paragraph are simpler to style and to check. Whatever renderer I use probably has to sit in the screen code or a small helper. I also need to look at how the editor's preview, if it has one, treats Markdown, so the two stay consistent.

The test should check that "Low tide" appears as text with no marks and that "Rain all morning." appears as separate text. It should keep checking the title and the formatted date. Edge cases: a body with no heading, blank lines between blocks, and trailing newlines. None of these should produce empty elements or stray marks.